Tablet status entries are stored in AlertItem under unrelated field names. Its name holds the last-online time, enabled holds online, read holds updated, message holds the device name and link holds the model. This makes the parsing and display code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now parseTablet in StatusStrings copies the tablet JSON into AlertItem by reusing generic fields. lastOnline goes into setName, isOnline into setEnabled, isUpdated into setRead, name into setMessage and device into setLink. Comments in both the parser and StatusPresenter.addTabletItem exist only to explain this mapping, which shows how confusing it is. I'll rename the fields, getters and setters on AlertItem to lastOnline, online, updated, deviceName and deviceModel. That way the code documents itself. A separate tablet class plus an adapter would be heavier than this mapping needs.

Behaviour must stay the same. The optString and optBoolean defaults still mean a missing isOnline shows as offline, and a blank name or device still hides its label. The button margin check still depends on both labels being blank. Every caller of the old accessors has to move over, including the icon, status text and update-text calls in the presenter. Any other users of AlertItem still need a look. A test should pin the JSON-to-field mapping for each key, including the missing-key defaults.